The account settings screen crashes when the logged-in user's stored tenant list exists but is empty. Indexing the first element throws instead of leaving the tenant alias label blank. An empty list should behave like a missing one: the label stays empty and the screen opens normally.

In the logged-in branch, AccountSettingActivity sets labelSix from MMKVUtils.instance.tenantInfoList?.get(0)?.tenantAlias. The safe-call only covers a null list. If the list is present but empty, get(0) throws IndexOutOfBoundsException and the activity fails during setup. The comment already says a missing tenant should leave the label empty, so the empty-list case just isn't handled.

I'll use firstOrNull(), which returns null for an empty list and lets the existing ?. chain carry that null into the label. An isNotEmpty guard would also work but adds a branch for the same outcome. The same get(0) pattern also appears in MineFragment, in the header setup in BaseApp, and in UserSession, so I'm fixing those together. Other callers probably still need a search. A test should check that null, empty, and populated lists give an empty label, an empty label, and the first alias, with no exception.